The remote controller screen only works as a standalone activity. When another host embeds it as a tab, or hands the shared connection to the mirror screen, it cannot be told to stop or resume listening, close its device list, or reload devices. A forwarded activity result crashes when no voice service is installed. The fragment, logging and voice-sender calls also need to match the support-library, logger and command-sender APIs the project now uses. Finally, a confirmed power-off should let the next power press wake the box without asking again, and the screen should treat the first few seconds after that key as the box still switching.

Today the class is written around its own activity lifecycle. onResume creates the deviceController and starts listening, and onPause stops it. A host that shows this screen as one tab among several has no entry point to say "you are visible" or "you are hidden". The mirror screen also takes over the shared connection, and it has no way to make this screen step back first. onActivityResult calls voiceControl.onActivityResult with no check. voiceControl is only set up in prepareVoiceControl when a voice service is present, so a host that forwards every result crashes on devices without one.

For the host lifecycle, I want thin wrappers over what already exists rather than a second listening path. onTabShown calls onResume only when resumed is false, and onTabHidden and prepareForMirror call onPause only when resumed is true. That guard matters because a tab can be shown twice, or hidden after the host has already paused it, and double-starting or double-stopping the listener is what I want to avoid. onStop dismisses deviceListPopup if isDeviceListShowing, so a popup does not outlive the host. refresh calls refreshDeviceList, but only when deviceController is non-null, because the controller does not exist until onResume has run. A host may call refresh before the tab was ever shown.

The power state is small on purpose. setPowerOn records the flag and stamps powerTime. isPowerOn reports the flag. isInStandby is true only while powerOn is set and less than STANDBY_SWITCH_MS, three seconds, has passed since that stamp. The comparison is strictly less-than, so at exactly three seconds the box no longer counts as switching. I keep this in the activity rather than in the key handler, because the power confirmation dialog and the key path both need the same state. I also add resetIdle to stamp lastActiveTime. For now it is only recorded, so readers can build on it later.

The remaining edits are alignment with other APIs. The fragment transaction calls currently use methods named a and b, and it is unclear what they mean. I replace them with setTransition(0) and replace(ViewIds.layFragment, fragment, tag), which keeps the same container, fragments and tags in switchMode for game, controller and the new controller. LogUtil.log in switchMode becomes Logger.verbose, and the LogUtil import goes away. CommandSender now takes the live room through setLiveRoom instead of setDeviceController, so prepareVoiceControl must call that. I still need to confirm the CommandSender side carries that rename, and that Logger is at the path I reference.

Edge cases to keep in mind: onStop does not touch listening, because the host is expected to call onTabHidden or onPause for that. prepareForMirror leaves resumed false, so the next onTabShown brings listening back. isInStandby is false for a powerOn of false, whatever the timestamp. The empty block after the voiceControl check stays empty. I only guard the null, and I do not change what happens with an unhandled result.

Tests should pin down several things. First, onActivityResult with no voice service must not throw. Second, onTabShown and onTabHidden must each be idempotent across repeated calls. Third, refresh before onResume must be a no-op. Fourth, isInStandby must be true just after setPowerOn(true) and false once the window has passed; the project's scaled sleep clock may help with the timing. Finally, switchMode must still put the fragment with the right tag into layFragment for each mode.